The packet-reading code calls the same kinds of read through names that do not match each other. The bit-level reader and the byte-level reader are separate types with overlapping methods. Some reads take a meaningless extra argument, and at least one name does not describe the value it returns. The map-region decoder in SavedState mixes all of these styles. I want one reader type with one clear, consistent name for each read. Decoders like this one should say plainly what they read. The bytes consumed and the values produced must stay exactly the same.

The region handler in SavedState has two branches. The plain branch reads centerX with readUShortAlt, centerY with readUShortLE, and a region count. It then reads four ints per region into ObjectSender.regionSizes through readIntValue((byte) 5). The other branch reads centerX with readUShortInverse, then a flag byte, then centerY and a count. It then switches to bit access for a 13×13 grid on each of 4 levels. Each cell has one presence bit and, when that bit is set, 26 bits of tile data; otherwise the cell is stored as -1. After the grid it calls finishBitAccess and reads four ints per region. None of this wire layout should change.

The root problem is the reader API, not this decoder. Elsewhere, callers such as decodeSceneUpdate and readLocalSync take a BitBuffer and call things like BitBuffer.alignToByteStatic. Those call sites are moving to PacketReader, which already offers readBitsChecked and alignToByte under those names. This file has to follow. In practice that means readBits becomes readBitsChecked and finishBitAccess becomes alignToByte. readUShortAlt becomes readUnsignedShortAlt, the same rename TileMap, ParamDefinition and ItemDefinition are getting. readUShortLE and readIntValue drop their unused argument.

The odd case is readUShortInverse. Its name claims an unsigned value, but the method it corresponds to is readSignedShortAddChecked, which keeps its guard argument. I will check its body before mapping centerX onto it, so the value and byte order stay identical to what is read today. I am renaming in place rather than adding aliases beside the old names. Aliases would leave both vocabularies alive, and decoders would keep drifting. The opaque guard constants passed to the checked methods stay exactly as they are.

Two ordering rules matter. The byte-aligning call must still come after the grid loop and before the second run of int reads. The flag byte must still be read between centerX and centerY. A test should feed both branches a fixed byte sequence. It should check centerX, centerY, the count, every regionSizes entry, and client.tileData, including -1 for cells whose presence bit is zero. The expected values are whatever the current code produces for that sequence, so any shift in reads shows up directly.